The RenewSSOToken request reports failures through cryptically named status constants such as `NetworkError.addPendingContexts`. Its error logging reads codes through an unclear `valueOf().NetworkError()` chain. Nobody reading it can tell which failure is meant or what gets logged. I want descriptive status names and clear status-code access here, matching the other GraphQL request classes, with no change in behavior.

Right now, when the renew response carries no parsed reason, the callback receives `NetworkError.addPendingContexts`. `onRequestFailed` uses that same constant when the incoming status is null. It then logs a `SignedInFailedWithErrors` event whose `ErrorDetails` come from `finalStatus.valueOf().NetworkError().toString()` and `finalStatus.valueOf().name`. From these names it is unclear that the first is a numeric status code and the second its enum name. It is also unclear that the constant means an SSO renew failure. Sibling requests like ConsumeSsoTokenRequest, RevokePushConsentRequest and FetchAccountDataRequest are being moved to `CommonStatus` with purpose-named entries and `statusCode.getValue()` / `statusCode.name`. So I rename here the same way instead of inventing a local alias.

This is meant to be a pure rename. The new `CommonStatus.RENEW_SSO_TOKEN_FAILURE` must map to the same underlying status code the old constant carried. Otherwise logged error codes shift silently. The null-status path and the null-reason path both need the new constant. Other files that still import the old `NetworkError` from `android.app` probably need the same update. A test should drive both failure paths and assert that the callback status and the logged code and name are unchanged.